The runtime-permission helper that the base activities, UiHelper and a few other callers rely on is called `b.m.a.d_2`. Its members `d`, `d(...)` and `c(...)` have unreadable names, which makes the permission flow hard to follow and maintain. It should live alongside the base activities under a descriptive name, and behaviour must not change.

Today BaseActivity and SimpleActivity call `d_2.d.d(this)` in onCreate and onResume to register the front activity. In onRequestPermissionsResult they forward results with `d_2.d.c(...)`, but only when the activity is not finishing. UiHelper and `a0` set `d_2.d.listener` and clear it once their request code comes back. Nothing is broken. The problem is that the single-letter names hide what each piece does, and the helper sits in a package unrelated to the activities it serves.

I'm renaming instead of inlining the helper into the activities. The singleton holds a listener that several unrelated callers share, so it needs to stay a single object. I'm moving it into `app.ui.base` and giving the instance, `setActivity` and `onRequestPermissionsResult` names that match their doc comments. Every reference must be updated, including the fully qualified ones in `a0` and the direct call in HomeFragmentTest. The UiHelper Javadoc names the class, so it gets updated too. BaseActivity sits in the same package, so it needs no import. The existing test should still show that a forwarded grant reaches the listener and loads the events.